When the desktop pushes its preferences (for example the contact picture maximum size), the app's own settings, such as the computer's address, and the desktop's preferences do not both come back after a restart. Both sets of values should be saved and restored at startup without one overwriting the other.

Today a SetPreferences request from the desktop updates ServerPreference in memory, and the existing test only checks that in-memory value. What happens on disk is never exercised. Probably the app's Preference and the desktop's ServerPreference share one stored file, or the startup load reads only one of them. Either way, one side's values are lost after a restart. The fix I want is for each to keep its own file and for PreferenceLoader.loadPreferences to read both. Merging them into one file would make any write from either side risk overwriting the other's fields. The storage and loader code still needs a close look to confirm which of the two failures actually happens.

The test should pin the round trip. After connecting, it saves the app's Preference, then has the desktop set contactPictureMaximumSize to 50. Next it clears currentHostAddress in memory and sets the size to 25, calls loadPreferences with false, and asserts that both "127.0.0.1" and 50 are restored. I am not relying on what the false argument means beyond what the test needs. There is an edge case where settings are saved with legacy mode on and no computer address. Loading that must not stop the app. A separate test should check that the status reaches Disconnected and that a USB connection with only the 4-byte handshake still ends at "Connected via USB".